When the app's travel.environment is set to Local, the ID SDK's default HTTP client still calls its usual remote hosts, unlike the other SDKs, which go to the local server. Its calls should also reach the local server so local development and testing cover the whole app.

Today `defaultHttpClient` is a lazily built `HttpClient(OkHttp)` whose only customisation is `defaultRequest`, which sets the "idsdk" user-agent prefix. Nothing looks at the environment, so every SDK request keeps the host it was built with. I don't want to rely on `defaultRequest` for redirection, because it only fills in parts a request leaves out, and the SDK probably builds absolute URLs. An OkHttp interceptor on the engine sees the final URL of every request. It can pass that URL through `ApiHost.resolve`, which the app probably already uses for the same rewriting, so the SDK follows the same Local rules instead of a second copy of them.

If the resolved string equals the original, I forward the request untouched. Outside Local nothing should change, and no extra header is added. When it differs, I rebuild the request with the new URL and set `X-Forwarded-Host` to the original host so the local server can tell which upstream was meant. The client is created once, but the check runs per request, so it probably picks up the current environment either way; that depends on how `ApiHost` reads it. The `url(String)` builder throws on a malformed URL, so `resolve` must return a valid one. A test should check both cases: in Local, the request reaches the local server and carries the original host in `X-Forwarded-Host`; otherwise the URL is unchanged and the header is absent.